The chat room head view no longer builds. Its logger, event-poster and toast helpers are imported from a package they are no longer in. The constraints on the mogul view use single-letter fields with unclear names instead of ConstraintLayout's named anchors. Other code in the chat room package also needs two things it cannot do today: tell the head view to advance the host's friends or PK mode to its next stage, and make it re-send the current seat list to the room screen. The view should compile, place the mogul badge beside the host seat, and offer both handles.

At the moment the head view imports AppLogger, EventPoster and ToastUtils from a common package. The sibling files point EventPoster at a util package, so the helpers probably now live under log and util. I will move those three imports and leave the other imports alone. The mogul view's ConstraintLayout.LayoutParams are set through fields named w, z and C. What they do is unclear, and they are not the library's public anchors. From the surrounding comment and the left margin, the intent is clear enough. The badge's left edge goes to the right of micPresideUser, and its top and bottom are tied to micPresideUser's top and bottom, which centers it vertically against the host seat. I will use leftToRight, topToTop and bottomToBottom. As the comment says, the ids are read once at construction, so swapping micPresideUser later in initViews still does not move the badge. I leave that behavior unchanged.

Other classes in the package need two entry points. For stage advancing, I add a small package-level final method that passes the createNewKey flag straight to requestNextStep. I prefer this to widening requestNextStep itself, because it keeps the existing method's visibility as it is and gives callers one narrow, named hook. For the seat list, I add a method that calls the room screen's onMicListChanged with the current micList and showHost set to false.

The listener is held through listenerRef, which is a reference whose target can be cleared, and micList may not be filled yet. So the method checks that listenerRef is non-null, that its get() is non-null, and that micList is non-null, and otherwise does nothing. A test should pin down three things. Notifying with no listener, a cleared listener, or a null list makes no call. With a live listener it passes the same list instance and false. Advancing the stage forwards both true and false unchanged. The callers in the room screen still need a look to make sure they use these names.